In the reminder list adapter, the click handlers and the code that formats a reminder's time line use one- or three-letter local names: `q` for the editor intent, `cdd` for the delete confirmation dialog, and `t` for the combined weekly/monthly flag string that the formatting switch branches on. Anyone reading or changing this adapter has to trace each variable back to where it is set to learn what it is. I want these locals to have descriptive names so the code reads on its own. Behaviour, intent extras, flags and the displayed text must stay exactly as they are.

The adapter's bind code does three things with terse locals. The row click handler builds an Intent named `q` for AddEventReminderActivityNew. It puts "select_activity" = "update" and "position" = the clicked item's getIdAlarm(), adds FLAG_ACTIVITY_NEW_TASK, and starts it from `context`. The delete click builds a ViewDialog named `cdd` and calls showDialog with MyEventReminderActivity.act and the position. Further down, `t` concatenates getWeekly() and getMonthly(), and in the non-daily branch `switch (t)` picks a format, with cases such as "00" for a one-off date. None of these names says what the value is, and `t` is the worst, because the reader has to scroll up to see that it is a two-character type key.

This is a pure rename, so I give each variable a name that describes its role. `q` becomes `intent`, the obvious name for a single local Intent inside an anonymous listener, and it shadows nothing there. `cdd` becomes `viewDialog`, after its type. `t` becomes `reminderType`, because it is a key for the kind of recurrence the switch dispatches on. I considered turning the weekly/monthly string into an enum or helper method, but that changes structure and goes beyond the request. Extracting the repeated `dailyMyEvent.get(position)` calls is tempting too, but it also belongs to a separate change.

Each name is local to its own scope: `intent` and `viewDialog` live inside their onClick methods, and `reminderType` lives in the bind method. I need to rename every use within that scope. For `reminderType`, that means the declaration and the switch expression, and I check that nothing else in the method still refers to `t`. I also need to confirm that `reminderType` and `intent` don't clash with a field or another local in the enclosing method, since a clash would either fail to compile or quietly change which value is read. The existing comments about NEW_TASK and about why the dialog uses the activity's static reference stay as they are.

No behaviour changes, so no new test is needed beyond a successful compile. If there is an existing adapter or UI test, it should still show that clicking a row starts the editor with "update" and the alarm id, and that the time text for each weekly/monthly combination is unchanged.